Several helper routines give wrong results. The two Pareto front filters (volume versus obstacles, and loaded weight versus obstacles) keep the wrong solutions. They keep a solution when some later one is at least as good, and they never keep the last entry, so the front they return is close to the opposite of the true non-dominated set. The greedy taxability upper bound compares a container volume in m³ with item volumes in cm³, and it can keep adding items after it has taken a fractional one. The properties loader also leaves its file stream open. All of these need fixing so that the bounds and fronts can be trusted.

I start with the Pareto filters. For each solution i, paretoFrontVolumeObstacles only looks at indices after i. It sets cont when one of those has at least as much occupied volume and no more obstacles by checkUnloadingOrderFeasibilityWithCounter(), and it adds i only when cont is true. That is backwards. It keeps dominated solutions, it drops solutions that nothing after them matches, and the last element can never be kept. The weight variant does the same thing, using loaded weight in place of volume.

The right rule is the usual one. I keep i unless some other solution is at least as good on both criteria and strictly better on at least one. So I let j run over the whole list, I add the strictness clause, and I keep i when no dominator turns up. I could exclude j == i explicitly, but the strictness clause already stops a solution from dominating itself, so the loop stays simple. One result is that exact duplicates all survive, because neither one strictly dominates the other. That seems acceptable for a front and is better than dropping both. In the weight version I read the weight through getLoadedWeight. I expect that is the name of the accessor on Solution, and the existing getWeightLoaded call needs a check against that class before I rely on it.

The upper bound routine sorts items by taxability over volume and greedily fills the container. Where an item does not fit, it adds a proportional share of that item's taxability. It then repeats the same fill after sorting by taxability over weight. There are two faults. First, container.getVolume() is in m³ while item volumes are in cm³, so the capacity is too small by a factor of 10^6 and the bound comes out far too low. I scale the capacity by Math.pow(10, 6) in both passes, and I add a short comment saying why. Second, after the fractional item, volumeToOccupy stays as it was. Every later item then falls through to one branch or the other. A smaller item can still fit whole, and a larger one still gets its own fraction, so the capacity is used more than once and the bound is inflated. The fractional branch has to set the remaining volume to zero. I make the same change in both loops.

I prefer fixing the units inside this routine over changing what Container reports. Other callers may well depend on m³, and I don't want to change that contract here. The sorts still reorder the caller's list, as the existing comment says. I leave that alone, because it is documented behaviour.

In initialConfiguration the FileInputStream is never closed. I wrap it in try-with-resources so it is released even if properties.load throws. Configuration.setProperties stays after the block, and the method still declares IOException.

For tests, the Pareto filters should get small hand-built sets. One should be a chain where each solution dominates the one before, which must reduce to the single best solution whatever its position, including last. One should have two solutions that trade off volume against obstacles, and both must survive. One should have two identical solutions. For the upper bound, I want a container of 1 m³ with item volumes in cm³. I also want a case where one item is taken fractionally and a later, smaller item would otherwise fit. The expected value there should include only the fraction of the item that does not fit, and nothing after it.